When a plug is deleted, the main screen locks up for a while before the device list reloads. The app should stay responsive after a deletion and still refresh the list once the backend has had time to catch up, so users are not left with a frozen screen.

The main activity's Receiver handles the "ADDPLUG" broadcast, and on the DEL_PLUG_SUCCESS action it reloads the devices by putting a fresh Fragment_Main on screen. The likely cause of the freeze is that the wait before that reload happens on the main thread, probably as a blocking sleep inside onReceive. While that runs, input, drawing and other broadcasts all stall. I want onReceive to return at once and the reload to run later on the main looper, for example as a delayed post to a Handler. A background thread that sleeps would also avoid the freeze, but it would then have to hop back to the UI thread for the fragment transaction, and it could outlive the activity. A delayed post keeps everything on one thread. I still need to check what happens if the activity is finishing when the delayed reload fires.

The test should cover a phone with no plug added, where OUTLETID is empty. It sends DEL_PLUG_SUCCESS and checks that onReceive returns in under 5000 ms. It then idles the main looper for 10 seconds and checks that the shown fragment is a new Fragment_Main instance, not the one that was there before.